Null-safe equality checks in the codebase go through several scattered helpers with different names and owners: CommonUtils, DelayKt, IllegalStateChecks, ObjectChecks and Common. That makes the intent hard to read and the behaviour hard to trust. We want every such comparison to use the single standard Kotlin runtime equality helper, with no change to what is considered equal.

In this class, two places compare values with CommonUtils.areEqual. One checks the object key of a marked group with key 206 against CompositionKeys.reference. The other compares the interceptor entry under IconDefaults.interceptorKey in the new and old contexts, and creates a DispatchedCoroutine when they differ. Other classes do the same job through DelayKt.equal, DelayKt.areEqual, IllegalStateChecks.areEqual, ObjectChecks.areEqual or Common.areEqual. That is a lot of near-duplicate helpers for a single operation, and some sit in unrelated-sounding classes. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles null on either side. I'll add the import where it's missing.

The risk is any helper that differs subtly, for example one that treats null differently or isn't plain equals. I still need to check each old helper's body before removing anything. Once the callers are gone, the now-unused helpers can probably be deleted. Tests should cover null versus null, null versus non-null, and equal non-identical objects in these comparisons.